On the activity detail screen, the elevation, pace and heart-rate line chart is hooked up to a selection callback that is an unclear networking-library class. Nobody can tell what it does, and the point types this chart code expects are out of step with the rest of the activity chart code. When the user taps or drags along the chart, the selected distance in kilometres should be recorded and the drag callback notified. When nothing is selected, the selection should clear. This keeps the chart and the linked views in sync.

Right now the chart factory sets its value-selected listener to an instance of an unclear class from the retrofit package, built with a bare integer plus the selectedDistKm state and onDrag. A chart listener has no reason to depend on an HTTP library, and I can't tell from the call site what it writes into selectedDistKm or whether it ever clears it. The constructor also types points and altDistPoints as TrackPoint. The sibling chart lambdas now take ChartPoint for the plotted points, and GradientSegment is a model type I need to import here.

I'll replace the listener with an inline OnChartValueSelectedListener so the behaviour is readable where the chart is built. The chart's x values are probably distanceKm, so onValueSelected stores e.x as a Double and then calls onDrag. A null entry stores -1.0 as a "no selection" marker, and onNothingSelected stores -1.0 without calling onDrag. selectedDistKm stays MutableState<Any?>, so whatever reads it must treat -1.0 as cleared; that reader still needs a look. I'm not adding a separate class because the logic is short and only this chart uses it.

Retyping the constructor means the code that creates this lambda must pass ChartPoint and GradientSegment lists. The content lambda types its own altDistPoints differently, so the call chain between them still needs checking. A test should pin down three cases. An entry at x 2.5 sets 2.5 and calls onDrag once. A null entry sets -1.0 and still calls onDrag. onNothingSelected sets -1.0 and does not call onDrag.